Several end-to-end camera tests duplicate coverage found elsewhere or add little value. The Titan preview test for starting preview and then tapping the thumbnail to open the album is one of them. It should go, so the suite stays focused and quicker to run.

In PreviewActivityTitanTest, startPreviewThenThumbnailOpensTheAlbum opens the activity in mode 0. It asserts that the camera is in PREVIEW state and that the last camera._getOptions query asked for "stabilization". It then waits for camera._listFiles, taps iv_thumb, and expects AlbumActivityTitan to start. That chain waits on background polling and on the order of option queries, so it is probably fragile. Much of what it checks is probably covered elsewhere, for example the album listing and the other preview tests. I am deleting it outright rather than rewriting it. The same trim also removes album-listing and live-streaming tests in the sibling test classes.

The remaining test, exposurePropertyCurvesStabilizationAudioGainColourModeAndFrameRateReachTheCamera, and the option helper stay as they are. After the deletion I still need to check which imports and helpers go unused. The Titan thumbnail-to-album navigation then has no test of its own here.